Two picker screens break in edge cases. In 城市选择, if the saved location names a province, or a city within it, that the loaded area list does not contain, the matching list gets no adapter. The user sees a blank or stale column instead of a default selection. In both filter screens, pressing 清空 after opening without a network crashes, because the option lists never loaded. Clearing should still reset the choices. The area picker should fall back to the first entry wherever the saved location is not found. Both behaviours need tests so they stay fixed.

In AreaSelectActivity's loadArea, the left adapter is only created, attached and given idleftP inside the loop, when a province name equals SPFileUtils.getLocProvince(). The city step works the same way with idCenterP under the chosen province's children. A located province such as 台湾省 that the list lacks therefore leaves listViewLeft without an adapter, and the center and right columns follow from that. The fix is to keep the loop only for finding the index. The adapter is then built once after the loop, so with no match idleftP and idCenterP stay at the first entry. Building it after the loop also keeps the current rule that the last equal name wins.

In FilterActivity and FilterLookWorkActivity, the bt_empty handler calls setP(0) on adapter, adapterIdentityType and adapterSkilledDegree without checking them. These are probably only created when their network request succeeds, so with no connection the tap throws. Guarding each call with a null check and still clearing the id strings and the App selections keeps 清空 meaningful. The alternative is creating empty adapters up front, but that touches loading code I'd rather leave alone. In FilterLookWorkActivity I also stop treating the saved identity type as a position through Integer.valueOf, which the existing comment says can throw or index past the list. Instead I keep it as idIdentityType and find its position after the list loads.

For the area test I want three located inputs in the same loop. The first is a province that isn't found at all. The second is a found province with an empty city. The third is a found province and city with an empty area. For each I check the center and right columns' text, tap the second right row, and read the left, center and right values that confirming returns. clearSelections and the SPFileUtils setters reset state between passes. The list(…, 2) helper probably waits for the right column to fill before the tap.

For the filter test, I null the active network through the ConnectivityManager shadow and open each screen from both "home" and "classify". On FilterActivity I first tap the salary high/low toggle so that clearing has something to undo. After tapping bt_empty I assert that the confirmed idSalary or idType comes back as "", which also proves no exception was thrown.